The default hardware address offered for a server, and the addresses used throughout the tests, start with a real vendor-assigned prefix. We want a locally administered prefix instead, so that placeholder and test addresses cannot be mistaken for, or collide with, genuine equipment.

Today OEMInfo.getDefaultHWAddr returns "00-80-a3-00-00-00", which the user is expected to complete. The test fixtures use the same prefix wherever an LRSDevice is built or a hardware address is parsed: the discovery test, the script window test, the BootP server tests and the entry-field test. That prefix belongs to a real manufacturer. I will use 02-00-00 instead. The first octet 02 sets the locally administered bit and leaves the multicast bit clear, so it is still a valid unicast address and is clearly not a vendor one. A made-up prefix of the same shape could still hit a real vendor block, which is why I am not using one.

Length and format stay the same: six two-digit hex groups joined by hyphens. So extractObjValueHW's length check and BootPServer.hwBytes should not be affected. In the entry-field test I will also change the input, to "2:0:A0:1:2:3". It still checks single-digit padding and that upper case comes back as lower case, giving "02-00-a0-01-02-03". Docs and other places that hardcode the old prefix probably need a look too. The tests should confirm that discovery reports back the device's own address and that BootP matching still tells neighbouring addresses apart.